In the shop detail screen, the address and phone fields fall back to "暂无" using conditions written as `"".equals(...) == true`. The redundant `== true` adds noise. Clean these up as part of a wider readability pass, without changing what is displayed or how the click handlers behave.

In the shop detail handler, the address text is set to "暂无" when getAddress() is empty, and otherwise to the address. The phone text does the same using the first comma-separated part of getTel(). Both conditions compare a boolean to true, which is just noise. Dropping `== true` keeps the exact same truth value, so the displayed text does not change. That matters because the comments say the address and phone click handlers test this placeholder text.

I am leaving the rest alone. getTel().split(",") is still computed twice and could be hoisted into a local, but that is a separate tidy-up. Float.valueOf(getLevel()) can still throw on non-numeric input on the main thread, and that is outside this cleanup. A test should pin down three things: an empty address shows "暂无", "111,222" shows "111", and an empty first phone part shows the placeholder.